The log capture thread doesn't work reliably. The logcat command with a grep pipe never produces the expected output, clearing the log can race with the new capture, a failed launch crashes the thread, and every captured line drags all earlier lines with it. Capture should yield one clean line at a time.

Right now `run()` builds `logCmd` as `logcat *:<tag> | grep "(<pid>)"` and passes it to `Runtime.exec`. No shell runs that string, so the pipe and grep end up as extra arguments to logcat rather than a filter, and the command is wrong. I'll run plain `logcat *:` + `currentFilterTag`. That drops the `sPid` filter, so I still need to check whether anything downstream relies on it. It's better than wrapping the command in a shell.

The `logcat -c` process is started and then ignored, so the clear can land after the reader has started. I'll wait for it with `waitFor`, restore the interrupt flag if the wait is interrupted, and destroy the process in `finally`.

If `exec` throws `IOException`, the code goes on to read from a null process. Returning early avoids that.

Inside the read loop, `sb` is never reset, so each append builds on every earlier line. Clearing it at the top of each pass keeps one line per pass.

Tests should check three things: each consumed `sb` holds only the current line, the clear finishes before reading starts, and a failed launch returns without a NullPointerException.